When several sales go up to the cloud in one batch, each uploaded sale should carry the warehouse (wh_id) of its own sale lines. Today a batch mixing sales from different warehouses can probably report the wrong warehouse for some of them, which misplaces stock movements on the server side.

The UPLOADSALE path in UploadUtil_V2 builds one payload per sale from a batch made by spCreate_Batch.createBatch(). My suspicion is that wh_id is resolved once, for example from the first sale or a shared lookup, and then reused for every sale in the batch. With single-warehouse data this goes unnoticed. I need to confirm where wh_id is read in the upload code, then make it come from the saled rows of the sale being serialized. Any shared "current warehouse" state looks wrong for a multi-sale batch, so I would not patch around it.

The test needs two sales in one batch whose lines sit in different warehouses. Sale 610 gets a saled row with wh_id 1 and sale 620 one with wh_id 2. I create the batch, turn off cashier monitoring, and run UPLOADSALE. It then asserts that isError() is false and that each upload found by trxno on the CloudServer carries its own wh_id. Pairing wh_id with trxno in one string makes a failure show which sale got which warehouse.